On the find-password screen, the "send SMS code" button can get stuck. If the account lookup comes back empty, the server refuses the send, or the request fails, the button does not reliably go back to its normal send label. Users may be left looking at a stale countdown or busy label, with no clear sign that they can retry.

A separate problem is the one-shot timer that hides the soft keyboard. It keeps living after it fires.

After any failed send, the button should read its normal send text again, be clickable, and be shown in the normal color.

Today the send flow changes the button when the user taps it, probably to a waiting label with clicks disabled. Two failure paths undo only part of that: the non-"OK" response branch and `onFailure` restore clickability and the `gray_orginal` color, but leave the text as it is. The early `return` when `accountUnify == null` restores nothing. So the button can stay unclickable with a stale label, or become clickable while still showing the wrong text.

In all three places I'll set the text back to `R.string.insurance_addmod_sms_btn_send`, and in the null-account case also restore clickability and color. Each will sit behind the same `buttonSend != null` check the other paths use. I'm keeping each path explicit, matching the existing style, rather than adding a helper. I should still check what the tap handler sets beforehand, to confirm this really returns the button to its starting state.

Separately, the keyboard `TimerTask` runs once 300 ms after setup, and the `Timer` thread stays around afterward. Calling `timer.cancel()` at the end of `run()` lets that thread end; cancelling from inside the task is allowed.

A test should drive each failure path (null account, non-OK response, network failure) and assert the button's text, clickability and color.